Several Robolectric test classes each carry their own private polling helper that waits for a background condition while idling the main looper. The copies have drifted apart in iteration count, sleep interval, idle ordering and failure reporting. The wait-until-true behaviour should be consistent and shared across modules so tests do not each reinvent it.

Right now CoreScreensTest defines a private static await(BooleanSupplier) that loops 400 times. On each pass it idles the main looper, checks the condition, then sleeps 20 ms, and on timeout it throws AssertionError("timed out"). SettingTest in the concept2 module has its own version. That one loops up to 500 times, sleeps 10 ms before idling, and ends with assertTrue on the condition. Both do the same job but differ in timing and in the failure message, so a flaky wait behaves differently depending on which test hit it.

I'm replacing both with a static import of await from com.zaldenix.imooclib.Await. Both modules probably already depend on imooclib, which makes it a reasonable shared home. That needs checking for both the core and concept2 test classpaths. Once the local helpers are gone, the java.util.function.BooleanSupplier imports become unused and go too. The Looper and shadowOf imports in these tests may still be used elsewhere, so I'll leave them unless the compiler says otherwise. Call sites stay unchanged because the signature matches. The shared helper should keep the behaviour callers rely on: it idles the main looper on each pass, fails with an assertion error on timeout, and propagates InterruptedException. A small test of it should confirm both that it returns once the condition turns true and that it fails when the condition never does.